When a traced word is found, the game plays a "pop" that should rise with the word's length. In the main game fragment it does. But the other scene listener, GameEventListenerImpl, always plays the same first pop for every correct word, however long it is. Both places should show a traced word the same way: its colour, its points, the shake for repeats and non-words, and a sound that depends on length. Players should hear consistent feedback wherever the board is hosted, and the two paths should not drift apart again.

Today two listeners implement ScrambleSceneListener.onWordCompleted with nearly the same block. GameFragment$17 guesses the word through the fragment. GameEventListenerImpl submits it through the view's game source. Both then switch on outcome.mResult. GUESS_OUTCOME_VALIDNEW and GUESS_OUTCOME_VALIDIMPROVED become CORRECT, carry outcome.mNetScore as points, and play a success sound. GUESS_OUTCOME_ALREADYFOUND becomes DUPLICATE with SoundSfxAlreadyPlayedStringBass3. Anything else becomes INCORRECT with SoundSfxsNotAWord1. Points stay at -1 for those last two cases. Each listener then calls setWord on its scene.

The only real difference is the success sound. The fragment's listener calls wordLengthSound(word.length()), which per its comment gives the first pop up to three letters and the fifth for eight and more. GameEventListenerImpl hardcodes SoundSfxWordLengthGlisPop1. That is the bug. The duplicated switch is the reason it could happen: the block exists twice and one line differs.

I could just swap the constant in GameEventListenerImpl for a length-based lookup. That still leaves two copies of the mapping, and the next tweak to a sound or state would have to be made twice. I'd rather have a single function that takes the scene, the word and the outcome, calls setWord, and returns the WordState. Both callers need the state afterwards: the fragment to update the score, the other listener to act on the current GameManager. The natural home is next to wordLengthSound, as a public static showWord on GameFragment$17. Moving it into ScrambleScene would tie the scene to GameManager's outcome constants and sound choice, which it doesn't need to know.

That choice has knock-on effects. GameEventListenerImpl lives in another package, so GameFragment$17 has to become public. Its constructor can stay package-private. Since showWord is static, wordLengthSound must be callable without an instance. I need to check it is static, or make it so. It only depends on the length, so that is cheap. GameEventListenerImpl then imports GameFragment$17 and no longer needs ScrambleUtilityCenter. Its doc comment should describe what it does now, not repeat the mapping. The fragment listener's comment narrows to its own score update, and the outcome description moves onto showWord. The early-return guard before the word is built stays in each caller untouched. The score handling after the state is known also stays put, because it differs between the two.

For edge cases, the switch's default still catches any result other than the three named ones and treats it as INCORRECT, as before. Points remain -1 for DUPLICATE and INCORRECT, so the scene gets the same values it got from the fragment path. For the other listener the only visible change is the sound on correct words longer than the first band. The exact band edges beyond "three" and "eight and more" belong to wordLengthSound, and I'm not changing them.

A test should call showWord with a recording scene, one call for each outcome kind. It should check the state returned, the points passed (mNetScore for new and improved, -1 otherwise), and the sound. Repeats and non-words should get the two fixed sounds. Correct words of, say, three letters and eight letters should get different pops matching wordLengthSound. A second check should drive GameEventListenerImpl.onWordCompleted with a long correct word and assert that it no longer plays SoundSfxWordLengthGlisPop1 but the same sound the fragment's listener would.